The voice room's engine token refresh still goes through ContractRepository, while joining, leaving, keep-alive, mic list and ranking calls are moving to ApiClient2. Route the token refresh through the same client so every room request follows one path and ContractRepository can be retired.

When the token needs refreshing, VoiceRoomZegoStrategy returns early if it cannot proceed. Otherwise it calls ContractRepository.refreshRoomToken with the roomId and AudioRoomManager2's getRoomType2(), passing an ApiCallback<String> whose onFailure logs "更新鉴权Token失败" with the error code. The room code elsewhere, in MicRoomController, AudioRoomManager2 and RoomRankPagerView, is moving its server calls to ApiClient2. Leaving this one call on ContractRepository would keep the old class alive for a single endpoint. So I am pointing it at ApiClient2.refreshOrganToken. I keep the same arguments and the same anonymous callback, so the success and failure handling stay unchanged.

I need to confirm that refreshOrganToken takes (int roomId, int roomType, ApiCallback<String>), reports failures through onFailure, and hands over the token as a String. Otherwise the call does not compile. I am also adding an EventBus import to this file. What uses it still needs a look.

A test should check that a refresh reaches the ApiClient2 endpoint with the current room id and type. On failure it should check that the error code is logged.